Code that reads a user's music cache through CallDispatcher, such as the delete action, the offline cache and "my music" screens, expects names like liked, favorites, playlists and offline, and a track lookup called findTrack. CallDispatcher has none of these, so those readers don't build or have nothing to read. They need these names to reach the same collections and lookup that the dispatcher already holds.

When CallDispatcher is set up for kind 7, the user's music data cache, it creates an AudioCollection in executor and another in secondary, plus a LinkedHashMap in calls. It leaves listener as it was, and I read that as the user's playlists. Readers elsewhere refer to these slots by meaning, not by slot name. The user's tracks go by liked, favorites, defaultCollection, libraryPlaylist and currentCollection. The playlists go by playlists and general. The offline cache goes by offline, playlistCache and cacheSource. I could rewrite each reader to use executor or listener, but those slot names are shared across several forms and say nothing to the reader. So I'll add public fields that alias the same objects and assign them right where the kind-7 slots are filled. That way they always point at the same instances.

The offline cache gets its own new Playlist. Its "CACHE" collection is meant to hold every cached track, and probably that Playlist type still needs checking for such a collection. The delete action calls findTrack, so I'll make it a thin delegate to resolveAudio instead of duplicating the lookup. One edge case: in the other forms these fields stay null, so only kind-7 callers should read them. A test should check that after kind-7 setup, liked is the same object as executor, playlists is the same as listener, offline is non-null, and findTrack gives the same result as resolveAudio.